Many list adapters name their private binding helper `bindOrderListHolder`, but they bind policies, reviews, reports, agents, groups and recommendations, not orders. The misleading name looks like copy-paste and confuses readers. The helpers should get a neutral, consistent name across every adapter, with behavior unchanged.

In PrePolicyAdapter, onBindViewHolder casts the holder to PrePolicyViewHolder and passes it with the position to a private `bindOrderListHolder`. That method fetches the bean with `getContentList().get(position)` before its null check. So an out-of-range position throws, and a null holder or bean just returns. Nothing in it concerns orders. The name probably came along when the adapter was copied from an order list. The sibling adapters NewestPolicyAdapter, MyReviewListAdapter, MyReportListAdapter, MyAgentListAdapter, GroupListAdapter, HomeRecommendAdapter and HomeIndexcateAdapter all share the same misnomer.

I'm using the neutral `bindListHolder` everywhere, not a per-adapter name like bindPolicyHolder. One name across the codebase keeps the pattern recognizable. The method is private, so only the method and its single call site in each adapter change. The signatures, the fetch-then-check order and the null handling stay as they are. I still need to grep for any remaining `bindOrderListHolder` in adapters not yet touched. A compile check is the real test. Existing binding behavior, including the throw for a bad position, should stay exactly as before.